The comment input screen's API uses names that don't describe what happens. A "submit" callback and a "posted" notification make it sound as if the screen posts the comment itself. In fact the screen only hands the text to its caller, and the caller publishes it and then reports back. The screen is also started with a generic "start". I want the entry point, the listener interface and the two callbacks renamed so the flow reads clearly: the input screen asks the caller to try publishing the text, and the caller tells it when publishing has finished. Behaviour should not change, and every caller should be updated.

Today ActivityCommentInput exposes a static start(context, callback, hint). It keeps the callback and hint in static fields. When the user sends, it shows a progress HUD and calls the listener's onCommentSubmit. The caller publishes, and afterwards it calls onCommentPosted on the input screen, which hides the keyboard and dismisses the HUD. In this base activity, onCommentSubmit stores the sender in commentInput and calls src.publishComment with currentComment. onPublishCommentFinished then calls commentInput.onCommentPosted. The names hide the fact that the input screen never publishes anything itself; it only asks. I am making this a pure rename. The interface becomes CommentInputListener, the hook becomes onTryPublishText, the completion call becomes onPublishFinished, and start becomes open.

I could keep the old names as deprecated aliases, but that leaves two vocabularies for a small internal API, so a clean rename is simpler. In this activity I update the implements clause, the overridden method, the completion call and all three entry points. Those are the reply-to-comment path, the -102 sheet action and onComment. Other subclasses or activities probably implement the old listener or call start too, and they need the same update; I'll search the project for the old names. The static-field handoff stays as it is. The latest open() call still wins, and the callback stays referenced after the screen closes. I'll update the doc comment there so it says open() instead of start().

There is one thing to watch. The inline comment in onPublishCommentFinished still mentions onCommentSubmit, and it would be worth correcting to the new name. The existing null-dereference risks are unchanged: commentInput is only set once the hook has run, and the -102 branch relies on currentComment. A test should confirm that sending text reaches onTryPublishText and that onPublishFinished still dismisses the HUD and reports success or failure.